On a phone-sized screen the coupon details screen may let the coupon's row crowd out the area below it. The stations list, and later the barcode, need real room there to be usable. A test should guard this layout so it cannot quietly regress.

Right now the coupons test opens a coupon's details, picks a station, and checks the confirmation dialog's title and what follows. It never lays out the activity, so every view has zero size. A layout where the coupon's row takes the whole screen and leaves the fragment container under it with no height would still pass. The same gap appears in the other screen tests, which are gaining layout checks of their own.

I will measure and lay out the decor view at a fixed phone size of 1080 by 1920 with exact measure specs. Then I will assert that the fragment container with id activity_coupon_details_fragment_container is taller than 500 pixels. Without that layout pass the heights mean nothing. The 500 threshold is a deliberately loose floor for "has room", not an exact layout value. I will do the check before picking a station so it covers the stations list as first shown. The rest of the test stays as it is. This only needs an import of View.